The invitation profile confirmation screen still relies on the older recruiter-dialog listeners and on dialog and string helpers from core packages that other screens are moving away from. Ratings, settings, job-code handling and job information now share one way to show bottom sheets and to clean up blank text. This screen should match them. The recruiter contact dialog must still be non-cancelable, with its primary, secondary and dismiss actions wired to this fragment. The welcome header must still show the applicant's first and last name, and blank names must not produce stray text.

Right now the confirmation fragment builds the recruiter contact dialog, fills in translated button text, and shows it through DialogUtils.show. It then calls setCancelable(false) and assigns the three Recruiter* listeners from the core login callback package. The welcome header passes the first and last name through StringUtils.format. The other screens in this flow now use FragmentTags.showBottomSheetSafely and ViewUtils.emptyIfBlank from app.jobcode.flow, so this screen is the odd one out. It also keeps pulling in core utilities that the rest of the flow no longer depends on.

I will switch the dialog to FragmentTags.showBottomSheetSafely and keep the same call order: show, then setCancelable(false), then assign the listeners. The primary slot takes ContactActionListener(fragment), the secondary takes DialPhoneListener(fragment), and the dismiss slot takes DismissOnlyListener(fragment, dialog) from app.login.callback. I still need to check that these do what RecruiterDialogPrimaryListener, RecruiterDialogSecondaryListener and RecruiterDialogDismissListener did. The primary should open recruiter contact, the secondary should dial, and dismiss should only close the dialog. I could keep the old listeners and change only the helpers, but that would leave this file as the last user of the core callback package. For the header I will use ViewUtils.emptyIfBlank, the same helper JobInformationView now uses for company name and job title. I am not sure StringUtils.format handled null or blank names the same way, so the header text for those inputs needs a close look.

Several edge cases matter. If a name is null or blank, the header should show an empty slot rather than the text "null". The dialog must still be non-cancelable even though setCancelable is called after showing. The translation branch that fills primaryButtonText stays unchanged. A test should check three things. First, the header text for normal, blank and null names. Second, that exactly one dialog is shown and cannot be cancelled. Third, that each listener slot holds the expected type bound to the fragment and, for dismiss, to the dialog.